The message-card strategies build MessageUIModel with inconsistent argument names. One strategy passes buttonText/onClickCallback, another callToActionTitle, another drawableId/cta/onCtaClick. The card model should have one consistent set of parameter names, and every strategy, including the open-ticket-accepted one, should use it.

Right now the open-ticket-accepted strategy builds its MessageUIModel with backgroundColor, iconResource, buttonText, buttonType and onClickCallback. The colour comes from painter.obtainSemanticColor(status.semantic), falling back to getSuccessColor() when that is null. Sibling strategies pass the same concepts under other names: callToActionTitle, takeAction, semanticColor, onCtaClick. This makes the model hard to read and hard to maintain. I'm standardising on backgroundColorId, iconId, title, ctaTitle, ctaType and action. The "Id" suffix reflects that these are resource identifiers. Here I only rename arguments. The values, the colour precedence, CTAType.SECONDARY and the doAction lambda all stay the same.

Every other MessageUIModel caller has to switch to the new names in the same change, or the build breaks. That includes the rejected, contact-airline, priority, refund and MMB strategies. Related page models such as WebViewPageModel and FlightDetailsNavigatorPageModel are probably renamed alongside. The priority strategies' showTitleArrow becomes showSeparator. That looks like a semantic rename, so its rendering deserves a look. Tests should confirm that the accepted card still uses the semantic colour when it is present and the success colour when it is null, and that the action still calls status.doAction with the flag.